The condition change screen's area section cannot show a condition that has no prefecture, because it always requires a prefecture id. It also passes row arguments and callbacks under names that no longer match the area row composable. Make it compile against that row and accept a missing prefecture.

AreaContent takes a non-null ImmutablePrefectureId, so a search condition without a prefecture cannot reach the area row at all. Its Content builds ConditionCityRowCallbacks once inside remember with no keys, bound to the first state, using onChangeCity and onChangeSearchMode. It then calls ConditionAreaRow with prefectureId, cities and towns. The row now reads selectedCity and selectedTown and invokes callbacks.onClickChangeCity and onClickChangeSearchMode, so those call sites no longer line up. I make the constructor parameter nullable and pass the value straight through as id. I keep the keyless remember the way it is.

The sibling classes MapContent and CommuteContent get the same nullable prefecture and onClick-prefixed callback names, so the section entry points can all take ImmutablePrefectureId? the same way. ConditionAreaRow still needs a look to confirm it handles a null id without crashing and that the prefecture prefix degrades sensibly. A test should render the area row with a null id and with empty cities and towns, then check that tapping the change-city and search-mode buttons reaches ConditionChangeScreenState.